A person read with its RPT codes (EscrPersonal with its EscrPersonalRpt children), or with its cargos (GenPersona with GenCargo), cannot be Java-serialized. That breaks storing these objects in a session or sending them between tiers. Whole loaded objects need to serialize, and tests should guard this.

Today the personal test stores a person with two RPTs, reads it back with getPersona, and only checks that getRpts has two entries and getRptsParaBorrar is empty. Nothing checks that the loaded graph can go through standard Java serialization. EscrPersonalRpt and GenCargo are plain classes that do not implement Serializable. So writing a person that holds them probably fails with NotSerializableException, even if the parent VO itself is serializable. Making the child VOs implement Serializable is the direct fix. Writing custom serialization on the parents would be more code and easier to get wrong.

For the test, the simplest strong check is to write the object just read back (porId, and leida in the cargo test) into an ObjectOutputStream over a ByteArrayOutputStream. It should be the loaded object, because that is the one with its collections filled in. The test methods then have to declare IOException. If any field in the graph is still not serializable, the write throws and the test fails. EscrPersonal and GenPersona themselves, and any other types their fields reference, still need a look to confirm they are serializable too.